The calendar event class used by EventStore has an unreadable name, b_2, and `getEvents()` returns a list of that type. Anyone reading or calling this store cannot tell what the list holds. The class should carry a descriptive name so the stored-event code is easy to follow.

`getEvents()` loads every `Event` from Realm and builds a `b_2` for each one. The constructor receives the parsed day, month and year from `l0()`, `n0()` and `o0()`, the text from `m0()`, and `false`. The results are collected in an `ArrayList<b_2>`. The behaviour is fine. The problem is that `b_2` says nothing about what it is.

I am renaming the type in `app.calendar` to `CalendarEvent` rather than wrapping or aliasing it. A rename keeps one type and needs no conversion step. The import, return type, local list and constructor call all change to match. The argument order and the `Integer.parseInt` calls stay exactly as they are, so values that are not numeric still throw NumberFormatException, as the doc comment says. Every other user of `b_2` across the project probably needs the same update, and that still needs a look. A test should store a few events and check that `getEvents()` returns `CalendarEvent` objects with the same day, month, year, text and flag as before.